The Compose UI tests under Robolectric can run effect coroutines off the main thread. They resume wherever their last work finished. That makes sign-in and other screen tests flaky in a way a real device never is. Effects in these tests should run on the main thread, as they do on a device, so results are reliable.

SignInTest builds its rule with createEmptyComposeRule() and no arguments. The test's default effect context lets a coroutine resume on whatever thread its suspended work completed on. A LaunchedEffect that awaits a network call or a socket state can therefore continue on a background thread. Code that touches main-only APIs then misbehaves or races. AppStartTest once papered over this with a fixed method order. That only hides the problem. I would rather fix the cause in every test class that uses the rule, so I pass Dispatchers.Main as the effect context here too, the same way the new admin and channel tests do.

The overload that takes an effect context is experimental in the compose test API. The class therefore needs @OptIn(ExperimentalTestApi::class), along with imports for ExperimentalTestApi and Dispatchers. Under Robolectric, Dispatchers.Main should map to the paused main looper. Waits that poll main-thread state may need to drive that looper rather than rely on compose.waitUntil; AppStartTest uses awaitOnMainLooper for this. The sign-in tests should still pass, in any order, alongside the other suites.